The public star helpers have awkward names. In OldStarRenderer, the methods `fixingminecraft$createCustomStarBuffer` and `fixingminecraft$drawStars` carry a mixin-style prefix even though they are plain static methods. In StarRenderer, `findClosestStarToViewG` ends in an unclear "G". Callers and tests have to use these names, so they should be clear, descriptive names that say what each method does.

In OldStarRenderer, `fixingminecraft$createCustomStarBuffer` is an ordinary public static method. It closes the given buffer and builds a new static VertexBuffer from what `fixingminecraft$drawStars` renders. The `fixingminecraft$` prefix reads like the convention for members injected into another class, but these live in the project's own class. So the prefix only adds noise and may mislead readers about where the methods come from. I am renaming them to `createCustomStarBuffer` and `drawStars` without touching their bodies. Since `drawStars` is private, the only extra change in this class is its call inside `createCustomStarBuffer`.

The public name has outside callers, including the StarsTest case that builds the buffer with null and with a fresh VertexBuffer. Those need updating, and a project-wide search should catch any mixin or other reference I'm not sure about. In the same pass, `StarRenderer.findClosestStarToViewG` becomes `findClosestStarToViewAtCelestialAngle`, because it takes the celestial angle. Its caller in StarAPI updates to match. No behaviour changes. The existing test that compares vertex lists before and after a clicked star is enough to pin that down once it compiles against the new names.